The cart item binding keeps its bound item in a second field, mCartItem, next to the base binding's own cartDetails field. Both are @Bindable and hold the same status type. This duplicate state is confusing and can drift apart. The binding should store and read its item through one field only.

Today CartItemBinding2 keeps the value passed to setCartItem in mCartItem. Its bind pass copies mCartItem into a local for thread safety, then reads isSaved() and getMessage() from it. The base class, CartDetailsBinding, already declares a protected @Bindable cartDetails. Its type is written as the short name CartDetailsStatus, which probably resolves to the same gxl.evrivex.service.model.cart.cartdetailsnew class. The subclass writes to and reads from the duplicate mCartItem field that the base class declares, so the base class's cartDetails is never filled by this binding.

I will drop mCartItem from the base class and point both the setter and the bind pass at cartDetails. I keep the existing updateRegistration(0, ...) call and the dirty-flag bit as they are. I should still check that nothing else refers to mCartItem, such as other binding subclasses or layout variables. I also need to confirm that the CartDetailsStatus import in the base class is the cartdetailsnew type. A test should set an item through setCartItem and check that the saved state and message the view shows come from that item.